The order category popup misbehaves on the order management main screen. When the order source is 1 or 2, the uncompleted row is hidden from inside the stream that builds the category list, which can run off the UI thread. When category counts are refreshed, a status such as "pending receiving" or "refund" ends the refresh with an error, so the adapter is never refreshed and the count map is never applied. The error is also swallowed without a trace. The popup should build reliably, every category the screen uses should leave counts intact, and failures should be logged.

In `initCatPop`, the list of `OrderStatusType` values passes through a filter predicate that switches on `mView.getOrderFrom()`. For cases 1 and 2, that predicate also calls `mView.getLLUncompleted().setVisibility(View.GONE)`. This is a view side effect inside a predicate that runs once per element, on whatever thread the chain is subscribed on. Farther down, the source is subscribed on `Schedulers.computation()`, and only the part after `observeOn(AndroidSchedulers.mainThread())` is guaranteed to be on the UI thread. Anything upstream of that which touches views or view-owned state is therefore done off the main thread, which Android does not allow.

I will move the visibility change out of the predicate. It will sit at the top of `initCatPop`, on the calling thread, behind the same check for order source 1 or 2. The predicate then only decides which statuses to keep. I am not wrapping the call in a post to the main thread from inside the filter, because the hiding does not depend on any element and has no reason to be repeated per item. I will also change the `subscribeOn` at that point to the main thread. That source probably reads view or adapter state as well. The work is a small in-memory list, so leaving computation costs nothing and removes the threading question for the whole chain. This needs a look to confirm what the source actually touches.

The count update switches on each model's status and copies the matching count from `stateCountModel`. Only five statuses have cases. Any other status falls to `default`, which throws. That sends the stream to `onError`, so models already visited keep their new counts, but the adapter is not notified and `countMap` is not called. Since the list can contain PENDING_RECEIVING and REFUND, the refresh fails whenever either is present. I will give both statuses explicit cases that leave the count unchanged, and I will keep `default` throwing. That way a truly unexpected status still fails loudly instead of being silently accepted. I also need to check whether any other status can reach this switch.

`onError` is currently empty. I will log the throwable with `Log.e` so that a failure is visible when debugging. That requires the `android.util.Log` import. I will also update the comment next to the switch to say there are now seven handled statuses.

Tests should check three things. First, with order source 1 or 2 the uncompleted row ends up GONE, and with 0 or another value it is left alone. Second, the filtered lists still exclude the same statuses as before for each source. Third, a count refresh over a list containing PENDING_RECEIVING and REFUND completes normally and calls `countMap`, while those two models keep their earlier counts. A status outside the seven should still reach `onError` and be logged.